In the RTAServer log-decoding loop, the buffer that holds the printf format string read from target memory is a local named `out`. It hides the class field `out`, so the output stream that field refers to cannot be reached anywhere further down that block. The code is confusing to read, and any later change that wants to write to the field there would quietly pick up the byte array. The local should be renamed so the field is visible again, with the printed log output unchanged.

Right now, after `readData` fills `tmpBuf`, the code declares a local `byte[] out` of 101 bytes. It copies up to 100 non-zero words into it and counts `%` specifiers for `argCnt`. When `%s` appears, it picks `argOneStr` or `argTwoStr` through `getCoffString`. Then it NUL-terminates at `len`. Later `System.out.printf` builds its format from `new String(out, 0, len)`. A comment already says this local hides the field `out`, which makes the stream unreachable below that point. That is the problem: the name collides with a field.

The fix is a plain rename. The buffer holds a format string, so I'll call it `format`, which also says what it is. I could instead qualify the field as `this.out` wherever it's needed, but that leaves the trap in place for the next person. Renaming the local removes it and lets me delete the warning comment. Every use in the block has to change together: the declaration, the copy in the loop, both `%` comparisons, the terminator, and the `printf` argument. If I miss one, it will either not compile or silently point at the field.

Behaviour stays the same: size 101, loop bound `len<100`, the argument-selection logic, and the printf call with two arguments. The existing note still applies: a format needing more than two arguments, or `%d` given a string, throws. A test only needs to confirm that decoded log lines print the same as before, including `%s` in the first and second positions and `%%`.